Hazard placement can crash the game when a platform area has no width or height. A covered platform's area can shrink to exactly zero, and the random position is then taken modulo zero; the crocodile's area can also round down to zero. Hero placement has the same problem. Separately, when a stove needs several placement attempts, its height appears to grow on every retry. Placement should quietly skip empty areas and retry or give up, and a stove should keep its correct height however many attempts it takes.

In the placement loop, each of up to five attempts picks a platform rect, clamps it to the 15-pixel margins and the top of the scene, and then sets x and y to the area's origin plus Math.abs(random.nextInt()) modulo areaW or areaH. The guards only skip the attempt when the width or height is negative, so an area clamped to exactly zero gets through and the modulo throws. The comment even mentions the division by zero, yet the check lets the zero case pass. For the crocodile, type 13, areaH is divided by 3 after the guard, so any height of 1 or 2 becomes 0 and fails the same way. The hero placement has the same clamping with guards of areaW >= 0 and areaH >= 0.

My fix is to treat zero as empty: skip the attempt when the width or height is less than or equal to zero, and keep at least 1 for the crocodile's third. That way a small but real area can still be used. Setting the crocodile's third to 0 and skipping it would lose those placements for no reason. In the hero code the guards become strict comparisons too.

The stove problem is separate. The switch for type 10 probably adds the flame image's height to props[index].height, and nothing resets it between attempts, so each retry stacks another flame on top. I will reset the height from itemImages for the prop's type at the start of every attempt, so whatever the switch adds applies only once. A test should set every platW to 0 and fill sprites with one sprite covering the whole scene. It then calls placeHazards repeatedly and asserts that nothing is placed and no exception is thrown. It should also assert that each stove's height equals its item image height plus the flame height minus 2, as the flame is stacked now.